The settings screens send device commands as bare numbers. The voice control screen, for example, requests settings with 41 and writes them with 40, and the same literals are repeated across the light, switch, general and test screens. Nobody can tell what a call does without remembering the protocol table, and a typo in one number would quietly send the wrong command to a device. Every command sent from these screens should be referred to by a readable name that is defined once and shared, so the intent is clear at each call site.

In the voice control activity, `requestSettingData` wraps `requestString` in a `JSONArray` and calls `EmptyClient.packMessage(_deviceId, 41, array)`. The audio enable switch (both branches), the volume seek bar and the clear-cache button all build a `JSONObject` and send it with command 40. The other activities do the same, and also use 11, 103–107, 109, 111 and 201–203. Some already carry comments such as "Command 41 with a key list" to explain what the number means. That is a sign the number alone is not enough.

I'll point every call at named int constants in a shared `CmdContent` class in the util package, next to `EmptyClient`. That gives `GET_SYSTEM_SETTING`, `SET_SYSTEM_SETTINGS` and names for the upload, reboot, recheck and plant commands. Per-activity constants would fix the readability but keep several copies of the protocol table. An enum would mean changing the int `cmd` parameter of `packMessage` and the `showConfirmDialog` helpers. Plain `static final int` fields keep those signatures and the wire values as they are. Every activity that uses a command needs the import. `GeneralSettingActivity` may already import it, which I still need to check. Other senders of these commands probably exist and need a look too.

The risk is a wrong mapping. Each constant must equal the literal it replaces. 109 and 107 are separate commands that both recheck the module list, and only 107 is the hardware one. 40 and 41 should not be swapped either. The toast after clear-cache and the confirm-dialog texts stay as they are. A small test should check each constant's value against the old literal, and packing a message with either form should give the same bytes.